The store screens load their images with drawable resources that have opaque numbered names such as mipmap_0052, mipmap_0053, mipmap_011b, mipmap_012d and mipmap_005d. Nobody reading the code can tell which image is the store avatar placeholder and which is the dropdown arrow. Give these resources names that say what they are, so the code is readable and the images can be reused or swapped safely. Nothing the user sees should change.

In the store settings activity, Glide's RequestOptions placeholder is set to R.mipmap.mipmap_0052 in three places. One is when the store data is bound. The other two are when a picked bitmap is compressed with BitmapUtil.compressBitmapToLimit and shown. The management and store-show activities use the same mipmap_0052 for the store avatar. They also use other numbered mipmaps for the store image placeholder, the customer head images, the empty filter badge, and the open and closed dropdown arrows. The numbers say nothing about what each image is for. That is the whole problem.

I'll point all three placeholder calls in this file at R.mipmap.store_avatar_placeholder, and I'll rename the resources in the other activities to match what each one does. An alias or a comment next to each use would only hide the meaningless name. The real fix is renaming the asset files themselves, in every density folder. After that I need to search the whole project, XML layouts included, for any leftover mipmap_0052 or other old names, or the build breaks. No logic changes. The check is that the project compiles and the avatar placeholder looks the same as before.